The Wiser socket callback for switch names still depends on the standalone device-service class, while the socket flow is moving to the SDK's shared BLE business class. Have the callback take and keep the same business object the flow uses, so the flow compiles and works as one.

SwitchNameCallback holds a public final field `service` typed as DeviceService, and its constructor takes a DeviceService along with the label, PairBean, side flag and SocketActionQueue. WiserSocketFlow now builds its `deviceInfoBusiness` as an SpBleBusiness from com.tuya.sdk.ble.core.sae and calls firmwareUpgradeInfoUpdate on it. It probably hands that same object to this callback. If the callback still expects DeviceService, the callers no longer type-check. I retype both the field and the constructor parameter to SpBleBusiness and add the import. I do not keep an adapter around DeviceService, because that would leave two business objects for one device.

The callback body probably calls methods on `service`, likely to rename the left or right switch. Each of those calls needs a check against SpBleBusiness, in case the method names differ the way updateVersion became firmwareUpgradeInfoUpdate. Every construction site also needs a look. A test should check that renaming either side reaches the business object passed in.